The push-enabled setting on connection settings is still reached through a getter-style call, isPushEnable(), and connection settings through getConnectionSettings(). Kotlin callers should read both as properties, so the push dialog listener and its sibling callers use idiomatic access consistently.

In this listener, the subscribe path calls PushSwitcher.pushSwitchApplyTo and then reads connectionSettings.isPushEnable().value to choose between the "push is on" toast and the subscription-failure toast. cancel() writes false through the same accessor. The accessor is a function returning the PreferenceBoolean. Since connectionSettings is already read as a property here, the call form is probably just a Java-style getter carried into Kotlin, and I want isPushEnable exposed as a property instead.

The call sites only change form. They still read and write .value on the same preference, so the success/failure choice and the decline behavior in cancel() stay the same. Every other caller has to move too: PushOnOff, FragOrderStatus, FragTimeCondition, PushConnectReceiver and PushIsConnectedDevice. The one getConnectionSettings() call in DateTimeTextView becomes connectionSettings. The definition on the settings class needs a look to confirm it exposes a property named isPushEnable. Compilation is the main check. A test should still pin down that cancel() leaves isPushEnable.value false and that the toast follows the value after the switch.